The delivery/payment summary view on the order confirmation screen refers to names that no longer match the rest of the project. Its layout ids for the right arrow, delivery type, delivery time, clock icon and payment method text have different names now. BalanceFragment exposes the user change info under a different accessor, and the self-pickup time helper's lazy instance is reached differently. The view has to follow these names again so the screen builds and shows the same delivery type, time, colours and payment method text as before. Nothing the user sees should change.

Today the view reads the user change info from `balanceFragment.getInfoUserChangeEntity()` and keeps the returned object, not a copy, so the later setters write into the fragment's own entity. It then hides the right arrow and fills the delivery type text with a self-pickup label when there is a self address model. If `infoDeliver` is null or empty it shows the `no_sent_type` and `no_send_time` placeholders, sets the time colour to `color_222`, clears the clock icon background and returns. If the deliver way is null it shows "没有获取到送达时间" and returns. Otherwise it asks `SelfTakeTimeHelper` for a pickup time, formats it and highlights it. `highlightSelectedTime` and `showPayMode` use the same binding fields.

The trouble is that these names have moved. The binding fields this class uses (`arrowRightImage`, `sendTypeText`, `sendTimeText`, `clockTimeImage`, `whatPayText`) are probably no longer what the layout produces. The names that match now are `arrowRight`, `sendType`, `sendTime`, `clockTime` and `whatPay`, which suggests the layout ids were shortened. The fragment accessor is now `getUserChangeInfo()`. The lazy helper is reached through `SelfTakeTimeHelper.getLazyInstance()`, not through `companion`, and the call hands back a Lazy holder, so I need `.getValue()` before `formatTimeText`. The same renaming is happening elsewhere: the pay failure screen's title bar and tip fields, the price formatter getter, the permission helper entry points, and the freight text in the time picker popup.

I could add aliases or keep old getters next to the new ones, but that would leave two names for one thing. The rest of the project is moving to the new names in the same pass, so the smallest and clearest fix is to use the new names here. I won't change any logic: same early returns, same colours, same strings, same order of writes. The self-pickup label is still set first and then overwritten by the placeholder when the deliver way is empty. That looks odd, but it is how the screen behaves now and this task is not the place to change it.

One detail needs care. The code that fetches the pickup time still gets its helper via `SelfTakeTimeHelper.companion.getInstance()`, while the formatting goes through the lazy instance. I should check that both still point to the same object, or at least that `formatTimeText` has no state that depends on which one is used. If `companion` itself has been renamed, the fetch call has to follow. Calling `getValue()` builds the lazy instance on first use. That should be harmless inside the callback, but I'll check that it has no side effects there.

Besides this class, I have to make sure the layout XML really uses the new ids, that `BalanceFragment` exposes `getUserChangeInfo` with the same return type and still returns the shared object and not a copy, and that no other caller uses the old field or method names. A project-wide search for the old identifiers should turn up any that remain.

A test should pin down behaviour, not names. With an empty or null deliver info it should check the two placeholder strings, the `color_222` time colour and a null clock background. With a null deliver way it should check the "没有获取到送达时间" text. After a pickup time arrives it should check the formatted text, the `color_ff5533` colour and the `clock_orage` drawable. For `showPayMode` it should check the account-pay label, a regular pay name, the "暂无支付方式" fallback when the name is null, and that the arrow is hidden each time. It should also confirm that changes made to the entity returned by the fragment show up in the fragment's own entity.